Test method names across the test suites carry scheme prefixes such as f1…f8 in FullTextServerTest and x1…x11 in the IM service tests, and some class Javadocs open with "X4:", "X5:" and similar. These labels mean nothing to someone reading a test report or the code. They also suggest an execution order that JUnit does not guarantee; in this file only the numbers carry that hint, and in the IM tests real ordering comes from @Order. The tests should be named only for the behaviour they check, so failures read clearly and the names do not go stale when the grouping changes.

In FullTextServerTest every test method is named with a leading f plus a digit: f1StartAndHandshake, f2UserListSync, on through f8ExtraLogAndFreeSpace. The IM service tests use the same scheme with x1…x11, for example x9ChatBetweenXmppUsersReachesTheImService, and several class comments begin with "X6:" or "X8:". In this file the number is only a label. I can see no ordering annotation in these methods, and each test opens its own MailStore with try-with-resources, so there is probably no ordering dependency. Still, a reader could take f1…f8 as a run order. The remainder of each name already describes the behaviour.

I am dropping the prefix and keeping the descriptive part, lower-camel-cased: startAndHandshake, userListSync, initialIndex, incrementalChanges, search, statusPingReindexStop, damagedIndexOrVersionIsReindexed, extraLogAndFreeSpace. I considered adding @DisplayName while keeping the method names, but that still leaves the opaque identifiers in the source and in stack traces. I also considered a different numbering, but it would go stale just as easily. For BridgeTest and IMServiceTest, @Order stays, because those tests do depend on sequence (shared control and client state). Only the names change there, and ordering still comes from @Order, not from the name.

A few things need checking. The short name search could clash with a helper of the same name in the class or a base class. The method has no parameters and returns void, so a field would not conflict, but a same-signature method would, and I should look. Anything that selects tests by name, such as build includes, surefire filters or docs that mention "f5" or "x3", probably needs updating too. The Javadoc prefixes like "X7:" come off so that the class comment starts with the description.

No behaviour changes, so no new test is needed. The check is that the full suite still finds and runs the same number of tests, and that the IM tests still run in their @Order sequence and pass.